In the app-open ad setup of MyApplication, the value that picks which AdMob configuration to use ("ADMOB1", "ADMOB2", "ADMOB3" or "ADMOB-ALL") is held in a local called simply `string`. Anyone reading the branching has to trace it back to `RemoteConfig.getDialogTitle()` to learn what it means. The variable should have a name that says it holds the chosen ad network, so the selection logic reads clearly. The ad-loading behaviour must stay exactly as it is.

The app-open ad code builds an `AdRequest` and reads `RemoteConfig.getDialogTitle()` into a local named `string`. It then null-checks that value and compares it case-insensitively against "ADMOB1", "ADMOB2", "ADMOB3" and "ADMOB-ALL". Each of the first three branches checks a different remote value (`getCallerIdHint`, `getRegionName`, `getUserName`) against `admobAdUnitId1`, `admobAdUnitId2` or `admobAdUnitId3`, then sets `admobAdUnitId` and a load callback. The name `string` says nothing about this. The getter name `getDialogTitle` also hides that the value really selects an ad network, so the local's name is the only place to state its meaning.

I'll rename the local to `adNetwork` and update the null check and every `equalsIgnoreCase` comparison that uses it. I'm not renaming the `RemoteConfig` getters, even though their names are just as misleading. That would spread into other classes, and other code probably relies on them, so it should be a separate change. Nothing else in the branch changes: the same comparisons run in the same order, and a null value still skips every branch. Only the local's name changes, so the compiler will catch any use I miss, and the build should fail if one remains.

In the same pass I'm tidying the catch parameter `anf` to `e` in `InstallPlayStoreDialog` and `UpdatePlayStoreDialog`. Their fallback to a plain intent or the web store URL stays as it is. No new test is needed, but any existing check of ad unit selection for each network value, and of the null case, should pass unchanged.